ContentPage still hands its page state and its serialization to native code, but the engine now runs on Apache PDFBox in plain Java. Until this class follows, building a content page from a profile, reading back its crop box, rotation or user unit, mapping its content to a screen rectangle, and writing it into a document as a stamp or signature appearance cannot work. These should all behave as before, with no native library. The class must also keep compiling against ContentProfile, whose crop-box and stream-type fields have been renamed.

Right now ContentPage declares init, the crop box getters and setters, the user unit and rotation accessors, the rotation matrix, makeTransformMappingContentToRect, setContentNative, getContentNative and serializeNative as native methods. The page's crop box, rotation and user unit live only in the native object behind _handle. The rest of the engine (PDFDocument, PDFPage, Annotation) is now Java over PDFBox, so those calls have nothing to bind to. The state and the work both have to move into the class.

For state, I'll keep crop-box minimum and maximum PDFPoints, a userUnit defaulting to 1 and a rotation int as fields. init will register the object with PDFHandles.handleOf so _handle stays a usable key for code that looks pages up by handle, and a destroy will release it. setRotationNative will normalise to 0..359 with ((r % 360) + 360) % 360, the same way PDFPage.getRotation normalises its value, so a negative or oversized profile rotation still gives a sane matrix. getCropBox fills the PDFRect as left = min.x, top = max.y, right = max.x, bottom = min.y, which fits the y-up user space. The rotation matrix comes straight from cos and sin of the angle. For makeTransformMappingContentToRect I'll call a static contentToRect on PDFPage rather than write the mapping a second time, so pages and content pages agree on how rotation and crop box map to pixels. setContentNative only needs to confirm that the handle resolves to a ContentObject, and getContentNative can return the field.

Serialization is the larger piece. It writes the content as a form XObject: a PDAppearanceStream with a BBox of width by height and empty resources, drawn through a PDPageContentStream by content.writeObject. It then asks the document for the form's object id, copies it into page_id, and marks the document modified. Using an appearance stream rather than adding a page matches what the id is used for, which is the appearance of a stamp or a signature field. For FIT_CENTER I scale uniformly by the smaller of width over box width and height over box height, then translate so the box is centred. I take the absolute height and the smaller of top and bottom, because in this y-up rect the height can come out negative. Other fit types get no transform for now, and flags are not used yet. Missing content or a document without a PDDocument returns PDF_ERR_NOT_FOUND, and an IOException maps to PDF_ERR_IO.

There are a few edge cases. A zero-width or zero-height box must skip the scaling rather than divide by zero, which the guard on width > 0 and height != 0 handles. The zero-size crop box fallback in the profile path stays as it is; it just reads through the renamed fields.

ContentProfile's fields are now cropBoxLowerLeft, cropBoxUpperRight and contentStreamType, so the profile load and save paths must use those names. The comment noting that the defaults write back into the profile's own points has to name them too. The XML-only rewrite rule on save does not change. PDFPage needs contentToRect, PDFDocument needs getPDDocument and objectId, ContentObject needs getBounds and writeObject, and PDFError needs PDF_ERR_IO. These probably exist or are being added alongside, but I should check each one.

Tests should pin down several things. Rotation normalisation should hold, for example -90 becoming 270 and 450 becoming 90. A crop box set from a profile should read back the same through getCropBoxPoints and in the expected corner order through getCropBox. The rotation matrix at 90 degrees should be checked. Serializing with FIT_CENTER should produce a form whose BBox is width by height and fill page_id with a real object. Serializing with no content should return not found.